The view binding classes in the databinding package, such as the RTSP address screen's binding, look up their child views through a helper from a `capi.transformer` package. They do not use the standard AndroidX view binding support. That ties every generated-style binding to a nonstandard dependency, which makes the layouts harder to maintain and build alongside normal AndroidX code. The bindings should resolve child views the way stock AndroidX view binding does. Behaviour must stay exactly the same: the same ids are required, the same fields are filled, and the same failure occurs when an id is missing.

Right now `ActivityRtspAddressBinding` has a labelled `missingId` block that walks a chain of nested null checks. For each step it sets `id` to the next resource id and calls `ViewFinder.findChildView(rootView, ...)` with the matching `R.id`. Each call feeds a typed local: an `ImageButton` for `button`, plain `View`s for the three dividers, `TextView`s for the labels and text fields, a `SwitchCompat` bound to `R.id.addressSwitch`, and a `MaterialToolbar`. Only after every lookup succeeds does it reach the cast that needs a `ConstraintLayout` root. If any lookup comes back null, control falls out of the block with `id` still holding the id that was not found. The sibling bindings (`ActivityLanviVexBinding`, `ActivitySetupWirelessMicrophoneBinding`, `ActivitySmallPicGraphicsBinding`) share the same shape and the same `ViewFinder` dependency.

The need is to drop that `capi.transformer.ViewFinder` import in favour of `androidx.viewbinding.ViewBindings`. `ViewBindings.findChildViewById` is the helper the real view binding generator uses. It is generic over the view type and returns null when nothing is found, so it fits straight into the existing null-check chain. The typed local assignments keep compiling without casts. I will swap the import and each call one for one. I considered dropping the helper altogether and calling `rootView.findViewById` directly, since the class already implements `ViewBinding`. I decided against that so the files keep the form the AndroidX generator would produce, which keeps them easy to compare and eventually regenerate.

The main thing to protect is the odd id mapping, which the comments call out. `firstDivider` reads `R.id.divider`, `secondDivider` reads `R.id.firstDivider`, and `thirdDivider` reads `R.id.addressDivider`. `enableSwitch` reads `R.id.addressSwitch`. I must not "fix" any of these while editing. The `statusText` lookup on `R.id.addressStatusText` also has to stay, even though no field keeps it, because inflate depends on it being present. The order of the `id =` assignments must stay as well, since that order decides which id the missing-view error names. I still need to check that the helper's search scope matches what `ViewFinder.findChildView` did. I expect both to search the subtree under `rootView`, but I haven't confirmed that for the old helper.

The same edit has to land in every binding class that imports `ViewFinder`, not just the four I know about. The build also needs the `androidx.viewbinding` artifact on the classpath. That probably means checking the module's Gradle setup for view binding or an explicit dependency. Once nothing refers to `ViewFinder` any more, I should see whether the `capi.transformer` dependency can go, or whether other code still uses it.

A test should inflate each affected layout and assert that every bound field is non-null and that the root is the expected `ConstraintLayout`. It should also check that the shifted mappings resolve to the intended views, for example that `firstDivider` has id `R.id.divider`. A second case should bind a layout that lacks a required but unstored id, such as `addressStatusText`. It should assert that binding still throws and that the message names that id's resource name, which shows the failure path behaves as it does today.